Two routines in SlUtil use local names that obscure what they hold. In the EEPROM page loop a local called `data` sits next to other data strings. In `fillParamsArr` the `count` and `data1` locals shadow or resemble the `data` parameter. Rename them so the code reads clearly, with no change in behaviour.

In the page-splitting loop, each `step`-wide slice of `paramsData` goes into a local named `data`. That slice is stored in `mEepomArray` under `address` and passed to `handleEepromData`. I'll call it `pageData`, because it is one page's worth. In `fillParamsArr`, the loop reads `mParamsArray.keyAt(i)` into `count`, but it is really a character offset into the `data` parameter. `valueAt(i)` goes into `data1`, which is easy to confuse with `data`. Its only role is to give the field width through its length before it is overwritten. So `offset` and `oldValue` say what they are.

This is a pure rename. The substring bounds, the `setValueAt` call and the existing comment about the input needing to reach the last key plus its width all stay as they are. Both names are local to their loops, so no callers change. Existing behaviour tests should pass unchanged, in particular the `fillParamsArr` slicing by offset and width and the page-address increments.